The business video presenter stops paging on an empty page through an unclearly named paginate call, `a()`. Sibling presenters use similar calls. It is hard to tell whether the call ends paging or only flags that no more data is coming. The presenters should use view contracts whose paginate methods say what they do, with behaviour on an empty page unchanged.

Today `BusinessVideoPresenter` is typed against `BusinessEvaluateContract.View`. When a page comes back empty, it calls `mRootView.getPaginate().a()` and returns, leaving `videoList` unchanged. The name gives no hint of the intent. The sibling presenters call `a(false)` in the matching spot. I read that as "no more data to load". The no-argument form here probably means something stronger. The class comment says this presenter only appends and has no refresh path. So on an empty page the paginate view should stop for good, rather than stay attached and wait for a refresh.

I'll move the presenter onto a view contract whose `getPaginate()` exposes named methods. On an empty page I'll call `unbind()`, not `setHasMoreDataToLoad(false)`. The history and moment presenters use the flag because their `noMoreData` state resets on the next refresh. This one has nothing that rebinds, so unbinding matches the comment. The constructor's root-view type changes too. The fragment or module that builds this presenter must supply a view of the new type, and that still needs a look. A test should pin down that an empty page unbinds the paginate and returns early, with `videoList` unchanged.